The login observers call the routing service through a method named `a`, which says nothing about what it does. They also declare a type parameter `T` that they never use. Routing calls should read clearly as building a route to a path. The observer classes should not pretend to be generic.

Right now `RoleIdentityObserver` gets the app service from `RequestLoginActivity` and calls `a("/user/role/identity")`, then navigates with request code 105. `RequestLoginObserver` does the same with `a("/user/login/phone")`, adding a `page_type` int and a `need_role` boolean. Both classes are declared as `<T>` but implement the raw `Observer` and never use `T`, so the parameter is noise. The method name `a` is unclear to anyone reading the navigation code. Calling it `build` matches what it returns: a route builder that is then chained with `withInt`, `withBoolean` and `navigation`.

I'm renaming the call at each call site, not wrapping it. That way the routing interface itself carries the clear name. Whatever declares that method on the app service probably has to change too, and every other caller of `a` needs updating, so I still need to search the project for them. The paths, extras and the shared request code 105 stay exactly the same. A test should confirm that each observer still routes to its path with those extras and request code.